The view-binding classes name their locals after types instead of roles: a lookup id called `i` and views called `textView`, `textView2`, `editText`. In RenameDialogBinding this makes it hard to tell whether the cancel and submit TextViews reach the constructor in the right slots. Rename the locals after what they hold, so the code is easy to read and review. Behaviour and error messages must stay exactly as they are.

RenameDialogBinding.bind looks up cancel_tv, rename_et and submit_tv in that order. Before each lookup it reassigns an int `i`, so when a view is missing, getResourceName(i) names the first missing id in the NullPointerException. The views land in `textView`, `editText` and `textView2`, and the constructor takes cancel, edit text, submit. Two same-typed TextViews with numbered names are exactly where a swap would compile and go unnoticed. I'll rename `i` to `id` and the views to `cancelText`, `renameEditText` and `submitText`, and fix the comment that mentions `i`.

I'm keeping the nested structure and the single reassigned id instead of, say, early returns with a separate throw per view. That keeps the first-missing-id behaviour and the message text unchanged, and it matches the other binding classes getting the same rename. The cast of rootView to LinearLayout stays as it is. Nothing outside the method refers to these locals, so no callers need to change. A test should check that inflating the dialog binds cancelTv, the EditText and submitTv to the right views, and that removing rename_et yields "Missing required view with ID:" naming rename_et.